In the confirm dialogs built by DialogBoxNew, tapping the cancel (negative) button runs the confirm action. This happens in both the plain yes/no dialog and the dialog with a custom view. Separately, a progress dialog that is given a cancel callback never calls it when cancelled. The negative button should run the caller's "no" handler, and cancelling a progress dialog should run its cancel handler. Otherwise, backing out of a prompt can still carry out the action the user meant to refuse.

In DialogBoxNew, both the custom-view branch and the yes/no branch wire BUTTON_NEGATIVE to params.positiveListener. That means "取消" silently does whatever "确定" does. The progress-dialog branch has its own mistake: it checks params.negativeListener before calling setOnCancelListener(params.cancelListener). A caller that passes only a cancel callback, which is probably how DialogEngine.showProgressDialog uses it, never gets the callback attached. The fix is to pass params.negativeListener to the negative button and to test cancelListener itself before attaching it. I don't want to restructure the builder. Each slip is a single mismatched field, and the params already carry separate positive, negative and cancel listeners, so correcting the references is enough.

The test in WorkJobsTest should loop over DIALOG_YESNO and DIALOG_CUSTOM. Each dialog gets distinct "yes" and "no" listeners, and the test clicks the negative button. Then it opens a progress dialog through DialogEngine with a cancel callback and cancels it. The recorded calls must be exactly "no", "no", "cancel". That proves the negative button no longer reaches the positive listener and the cancel listener is attached on its own. Because the callers go through DialogEngine, I should also check whether any of them relied on the old behaviour, for example by passing only a positive listener and expecting the negative button to trigger it.